The job-wallet screen tests do not cover picking a recipient from the phone's contacts. On the deposit form of the selected wallet, the number field has a contacts button. When a contact is chosen, the contact's mobile number should land in the field in the form the app uses, with the spaces stripped. Nothing verifies this today, so a regression in the pick-and-read path would go unnoticed. I want a test for this flow. I also want the test setup to stop echoing the Robolectric log to standard output, because it clutters the test run.

The test class already walks through several wallet-manager screens. It logs in through MainActivity, opens the deposit form from the wallet operations list, and reads results from shadows such as ShadowToast. The contact-picking path of the number field on that form has no test. The field is a PhoneNumberPicker view, and its last child is the contacts button. I want one test job that exercises the picker from the tap through to the resolved number.

The flow has three steps. Tapping the button should start a result-expecting activity with Intent.ACTION_PICK. The result comes back as a content URI under ContactsContract.Contacts.CONTENT_URI. The picker then queries the contacts provider for the lookup key and the phone data. Robolectric supplies no contacts data, so I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers the contact query with a single LOOKUP_KEY row, "awa-key". For any path starting with "/data", it returns HAS_PHONE_NUMBER and the number "677 55 44 33", but only when the first selection argument equals that key. This is my guess at how the picker queries, and I still need to check it against PhoneNumberPicker. If the picker selects on a different column or argument position, the stub returns nothing and the test fails.

I could stub the content resolver through shadows, but a real provider class is simpler. It keeps the picker's own query code in the path. The insert, update, delete and getType methods are no-ops. The provider class has to be public static so Robolectric can instantiate it.

I want to reach the picker without giving the layout a test-only id, so I add a small recursive helper. It walks the decor view and returns the first view of a given type. It stops early on a match and skips views that are not ViewGroups. The last-child assumption for the button is fragile. If the layout of PhoneNumberPicker changes order, the test breaks, which is acceptable for a screen test.

The important assertion is that getNumber() returns "677554433". That shows the spaces in the stored number are stripped. I am reading the formatting from the stub's "677 55 44 33" and not inventing it. I also assert that the launched intent's action is ACTION_PICK, so the button really opens the contacts chooser and does not start some other flow. Operations may populate asynchronously, so the test waits with TestApp.waitUntil for the list to have children before clicking the first one. TestApp.next() yields the started UssdFormActivity, following the pattern of the other jobs. Whether the first operation is actually deposit depends on the list's order. I should check this, though the comment in the test assumes it.

Apart from the new test, I drop the line in setUp that sets ShadowLog.stream to System.out. It only sent log noise to the console and no assertion depends on it. The imports needed are ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, ViewGroup, Robolectric and PhoneNumberPicker. No production code has to change, provided the picker already handles the result this way.